The progress callbacks for network requests take a "location upload listener" just to show and hide a progress dialog. The name hides what the dependency is for and ties dialog handling to an unrelated concept. Callbacks should depend on a plainly named dialog-hosting abstraction.

Today ShowPaymentActivityCallback takes a PaymentActivity and a LocationUploadListener and passes the listener straight to the ProgressCallback constructor. The base class probably uses that object only to show and dismiss a progress dialog while the request is in flight. Naming that parameter after location uploading misleads readers and makes any host that wants a dialog look like it has to be a location listener. I want the constructor to accept a CountedDialogHost, named dialogHost, and pass it to super unchanged. The counting in the name suggests overlapping requests can share one dialog, but I still need to confirm that in ProgressCallback.

This is a signature-only rename. No behaviour inside the callback changes. Because ProgressCallback's constructor is changing, every subclass has to switch too: the payment, announcement, order history, exception report, picture upload and route line callbacks. Every caller that currently passes an activity as the listener also needs to be checked, probably PaymentActivity among them, to make sure it satisfies the new type. A compile of the whole module is the main check. After that, a quick test should confirm that the dialog still appears and is dismissed once around a show request.